The share analytics tracker is called AmplitudeTracker3, a numbered name that says nothing about its purpose. Even its own log tag already reads "ShareAmp". Call sites then re-alias it as AmplitudeTracker, InviteAmp or InvitationAmp. Give it a descriptive name that matches its tag, with reporting behaviour unchanged.

The tracker object is AmplitudeTracker3. It extends AmplitudeTracker and already sets its tag field to "ShareAmp". Callers use it for reportShareGroupSnapThirdParty and reportInviteToAppThirdParty. This happens in the memory-share click closures, RoomPhotoShareManager, SendToViewModel and InstagramStoryShareTask. Nothing about the behaviour is wrong; the problem is naming. I'm renaming the object itself to ShareAmp to match its tag. I'm not adding a typealias, because that would keep the confusing numbered name alive.

Every import and qualified call has to switch to ShareAmp. Some files import it under an alias: AmplitudeTracker, InviteAmp or InvitationAmp. There I only change the imported name and keep the alias, so bodies stay untouched. One file still imports the real AmplitudeTracker base class next to the aliased one, so I need to be careful not to collide with it. Further usages elsewhere probably exist and need a search. The build compiling is the main check. A test could pin down that the same event names and arguments (for example "SMS", "lobby_dm" with sendItems.size) still reach the tracker.